The chat history screen's record list never fills. When the history records finish loading, there is no way to give them to the list adapter, so nothing is shown. The adapter also depends on unclear helper calls for inflating its item view and reading the screen width. The screen should show whatever records were loaded, replacing anything shown before. A null result should leave the list empty rather than crash. Item sizing and inflation should keep working as they do now, through the standard platform and utility calls.

HistoryAdapter keeps its records in historyItems and binds each one from that list's messages. Nothing outside the adapter can replace that list. The load callbacks for HistoryActivity need exactly that: when records arrive, swap the contents and redraw. Separately, the adapter inflates its item layout through e_2.a(parent, layout, parent, false) and reads the width from j_2.a(). Both names are unclear. From the way they are called, they are probably the usual LayoutInflater inflate call and a screen-width lookup. The card is sized to 0.6 of that width when tag is set, and the content text to 0.85 of it. I'll use LayoutInflater.from(parent.getContext()).inflate and ScreenUtils.getScreenWidth() and keep the same factors. GuideTextAdapter gets the same inflation rewrite.

I'm adding updateItem(List<RecordInfo>). It clears historyItems and adds all the records when the argument is non-null. I'll clear and refill the existing list rather than reassigning the field, because the field may be final. It takes a null as "no records", because the failure-aware task reports a missing record folder and then hands an empty result that should clear the list. I'm deliberately not notifying inside updateItem. The listeners already call notifyDataSetChanged right after, so notifying here would redraw twice. Keeping it out also keeps the method a plain data swap.

HistoryActivity probably needs its adapter field reachable from the two new listener classes in another package. That needs checking. A test should cover a few things. Calling updateItem with a list, then with null, should leave getItemCount at that list's size and then at zero. A second non-empty list should replace the first rather than append to it. Bound items should still get widths of 0.6 and 0.85 of the screen width.